The location check behind student attendance is broken. It reads hostel coordinates from the user data rather than the stored hostel details. It decides whether to explain the location permission through an unclear helper instead of the standard rationale check for that permission. It also hands off to a submission routine that is no longer the current one. Attendance should be judged against the real hostel position and go through the current confirm-and-upload flow.

Today the coroutine loads SessionManager.getUserData and then reads hostelDetails?.firstOrNull()?.latitude from it. The coordinates really belong to the hostel detail response, so I'll read them from SessionManager.getHostelDetailResponse. I'll keep the existing null guard. When no response is stored, latitude and longitude keep whatever the fragment already holds, which defaults to "0". When no first hostel entry exists, the elvis fallback also gives "0". The permission branch calls b0.a_2.d(requireActivity()), which is unclear and is not tied to the permission it guards. The fragment's own shouldShowRequestPermissionRationale(permission) checks ACCESS_FINE_LOCATION directly, and the dialog callback behaviour stays as it is.

For submission, both the "at location" and "not at location" paths currently launch SubmitAttendanceCoroutine on an IO scope. The suspend extension submitAttendance(status, isConfirm) now owns that flow. It counts records, switches to Main for the confirm dialog, and enqueues SubmitAttendanceWorker as unique work with KEEP, so repeated taps shouldn't stack uploads. I'll call it with the same message and true/false flag, keeping the IO launch. A test should pin down three things. First, hostel coordinates come from the first hostel detail entry, and the defaults hold when the response is null. Second, the in-range and out-of-range paths pass true and false with their messages. Third, the rationale dialog appears only when the rationale check for fine location is true.